In the appointments list, cards can show details that belong to a different booking after the list is redrawn, for example after confirming one appointment or cancelling another. A medical appointment can show "Dentista:" as its professional label, an in-person appointment can lose its map, and a card can keep an "Iniciar" teleconsultation button it should not have. After any redraw, each card should show its own booking's professional label, its own map visibility and the correct "Iniciar" state. This matters because patients rely on these cards to know who they are seeing, where to go and whether to join a call.

Today `AgendamentoViewHolder` sets the professional label only for Odonto bookings: it writes "Dentista:" and otherwise leaves whatever text is already in `txtMedico`, relying on the layout's default. The later branches appear to change the map views and the `buttonIniciarTeleconsultaMinhasConsultas` button only for the cases that need them, such as teleconsultations. That is fine for a freshly inflated card. A RecyclerView reuses holders, though, so a card that last showed a dental booking or a teleconsultation keeps "Dentista:", a hidden map or a visible "Iniciar" when it is bound to an ordinary in-person medical booking.

I could trace every branch further down and add an else case wherever one is missing. That is fragile, because each future branch would need the same care. I prefer to reset the shared state at the top of the bind. The label is set on every pass, "Dentista:" for Odonto and "Médico:" for everything else. `imageViewAbrirMapaMinhasConsultas`, `mapaImageView` and `textViewIconeMapaMinhasConsultas` are made visible, and the "Iniciar" button is hidden. The type-specific branches that follow still hide the map for teleconsultations and show "Iniciar" close to the start time, so they only need to move away from this known baseline. I should check that those branches really do both for teleconsultations, or teleconsultation cards would end up showing a map.

The existing card test needs a redraw that actually reuses views. After it clicks "Iniciar", it will confirm the in-person booking that is within a day, wait until that card shows its confirmed message, then cancel the imminent teleconsultation through the cancel dialog and wait for the list to settle at five items. I will also move booking 880102 from six days ahead to two days ahead. Probably this makes the surviving cards land on holders that were used for other kinds of booking, which is the recycling the fix is about. I still need to confirm that the rest of the test's expectations for that card hold at the new date.

After the redraw, the test should check every remaining card. The dental one shows "Dentista:" with its map. The 880102 teleconsultation shows "Médico:" with no map. The two in-person medical bookings show "Médico:" with a map. None of them shows "Iniciar". A small helper keeps these checks readable.